The website product fragment refers to helpers and methods with unclear short names, such as Y0, V1, N, I, X1, q0, P and itemAnimator.w, plus wrapper classes like EventHelper, HttpClient and DialogBuilder. It probably no longer builds against the libraries and shared classes the app now uses, and its behaviour is hard to follow. It should use the standard AndroidX fragment and RecyclerView methods, the default EventBus, the current HTTP manager, and the current endpoint and view-id names. Loading, adding, sorting, moving to top and deleting products must behave exactly as they do now.

Right now the fragment registers with EventHelper on first visibility and unregisters in Y0. It builds LoadingDialogs from V1() or I(), reads its arguments through N(), resolves strings with q0, and sends its add, list, sort and delete requests through HttpClient using WEBSITE_PRODUCT_* constants. The sibling fragments are being moved to the real lifecycle names at the same time. WebsiteSettingsFragment moves to onCreateView, onViewCreated and onDestroy, and WebsiteEditFragment moves to getArguments and getSupportFragmentManager().beginTransaction(). This file has to follow, or it will probably stop compiling against the shared classes.

I want each call mapped to the framework method it most plausibly stands for, one by one, and I don't want to normalise the nullability while I'm at it. V1() becomes requireActivity(), X1() becomes requireContext(), I() becomes getActivity(), P() becomes getContext(), N() becomes getArguments(), and q0 becomes getString. Y0 is the teardown override, so it becomes onDestroy, which still calls super, unregisters from the bus and dismisses the loading dialog. Keeping getActivity() where the old call was the nullable form, and require* where it was the throwing form, keeps this a rename and not a behaviour change. Tightening confirmDelete or deleteSelectedProducts to requireActivity() is tempting, but that belongs in its own change.

The event wiring moves to EventBus.getDefault(), with org.greenrobot.eventbus.Subscribe as the annotation, matching the settings fragment. The register-on-first-visible and unregister-on-destroy pairing stays as it is. One edge case is a fragment destroyed before it is ever visible: unregister then runs for a subscriber that was never registered. I believe greenrobot only logs a warning there, but that still needs a look. notifyProductsChanged posts the same WebsiteProductBus with productTypeId on the default bus, so WebsiteProductBus subscribers still need to be on that same bus.

HttpClient becomes HttpManager.getInstance().request with the endpoint names the project uses now. Add maps to joinProductTypeUrl, the list to customProductByTypeUrl, sort to rankCustomProductUrl, and delete to deleteJoinProductTypeUrl. The "@@apiPermissionCode:APP_MICROSTORE_DECORATE" suffix has to stay on add, sort and delete and stay off the list request, because the HTTP layer reads it from the key. The parameters and the RequestCallback, RequestCallback2 and RequestCallback3 types don't change.

Some other pieces change with this. The delete confirmation moves from DialogBuilder to androidx AlertDialog.Builder. I keep cancel on the positive button and confirm on the negative button so the layout users know doesn't shift. itemAnimator.w(0L) becomes setChangeDuration(0L), which is what the nearby comment describes: row changes during moves apply without animation. DensityUtils.dip2px becomes dp2px for the 30dp header top margin. The move-to-top click check compares against ViewIds.productMenu instead of item_top, and it still skips position 0. The add button launches WebsiteChooseProductActivity with request code 100 as before.

A test should check that the list loads only when the adapter data is empty, and that add, sort and delete hit the right endpoints with the permission suffix while the list request has none. It should also check that a product change posted from one tab reaches the other subscribed instances and stops after onDestroy. Tapping productMenu on a row other than the first should move that row to just after the headers. Finally, the delete dialog should still call deleteSelectedProducts from the confirm button, show the success toast and post the change event.